The wishlist screen's dialog, error and response listener calls cryptic single-letter static methods on the activity, so it is hard to see what a button click, a network error or a reply actually does. The calls should read by intent, with behaviour unchanged.

Today the listener switches on `type`. Case 0 calls `EcomProductWishListActivity.M`, and every other value falls to `L`. Volley errors go to `P`, and responses are cast to String and passed to `O`. These static helpers only forward to the activity's real work, and their names hide that work. I'll have the listener call the activity's own methods directly, named for what they do: reload the banner list, close the wishlist after the dialog, show the banner-list error, and parse the response. That drops a layer of indirection instead of adding more static wrappers. Those activity methods then can't be private. `parseBannerListResponse` becomes package-private, and the other three need the same visibility, so that part of the activity still needs a look.

The routing itself must not move. Type 0 still reloads, and any non-zero type, not only 1, still closes. The `(String)` cast stays, so a non-String response still throws ClassCastException. A test should pin that type 0 reloads and that types 1 and an arbitrary other value both close. It should also check that a VolleyError reaches the error handler and that a String reply gets parsed.